Several fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class. One of them is the weight-history "my plan" screen, which looks up its recycler list and every toolbar element (logo, back buttons, filter, help, calendar, notification frame, page header) this way. View ID references should go through the usual generated `R.id` class across these fragments. Lookups against a nonstandard nested class are confusing. Depending on how the resource class is generated, they probably do not resolve at all. Behaviour of the screens should stay the same.

In this fragment, view creation sets `calendarGlobal` to Monday and formats `monDate`. It then finds `rvList` through `R.ViewIds.rvList`, attaches a `LinearLayoutManager` and calls `getExercisePlanWeight()`. `funToolBar()` pulls the toolbar from the activity with `R.ViewIds.toolbar`, then finds each child with the same `R.ViewIds` prefix. Further down it hides `frameNotification` and `imgFilter`. The trouble is that `ViewIds` is not the nested class Android generates for `@+id` resources; that is `R.id`. Why `ViewIds` is used here is unclear. Other fragments are moving off it at the same time, for example `MealMatchNormalSearchEdamam`, which also drops an import of `com.calvedex.squad.R.ViewIds`. So the project is converging on `R.id`.

The fix in this file is to use `R.id` in every lookup. The identifier names stay exactly the same: `rvList`, `toolbar`, `imgLogo`, `imgLeftBack`, `imgRightBack`, `imgFilter`, `imgCircleBack`, `imgHelp`, `imgCalender`, `frameNotification`, `txtPageHeader`. One option is an alias or a static import of `R.id`. Another is to keep `ViewIds` as a wrapper. I prefer spelling out `R.id.x` directly. That matches the other files and drops an indirection nobody needs. This file qualifies through `R.` and not a bare `ViewIds` import, so there is probably no import line to remove here. I should still check the imports to be sure.

Beyond that, nothing should change. The casts, the visibility toggles after the lookups, and the `getExercisePlanWeight()` call on every view creation all stay as they are. The ID names must match the layout XML exactly, including the `imgCalender` spelling, or `findViewById` returns null and the later `setVisibility` calls crash. Once every fragment is converted, I still need to check whether anything else refers to `ViewIds`, and whether that class can then go away.

For testing, the build itself proves the references resolve. A fragment smoke test should open this screen, assert that `rvList` is non-null and has a layout manager, and assert that the toolbar's notification frame and filter icon are `GONE`.